In the two copy helpers of AndroidQUtils, copyPathToAndroidQ and copyPathToDCIM, the success result sits in a local named just `b`. A reader has to trace the method to learn that it means "the copy succeeded". Give it a descriptive name so the flow reads clearly. Behaviour and return values must not change.

Both copyPathToAndroidQ and copyPathToDCIM start a boolean `b` at false. They set it from bufferCopy, or to true when bufferCopy succeeds, and return it. Any exception is printed and leaves the result false. The comments already explain the stream-closing rules: the finally block closes the buffered source, and bufferCopy closes the output stream. The only unclear part is the single-letter name, which says nothing about what the flag means.

I'll rename it to `copied` in both methods, since that matches exactly what the value reports. I'm keeping the purely local rename and not restructuring, such as returning bufferCopy's result directly. The early-exit and exception paths rely on the false default, and the finally block must still run, so the control flow should stay as it is. No signature changes, so callers need nothing. Existing tests, if any, should still see true on a successful copy and false when opening or copying throws.